The nearby-shipment detail screen and the shipment adapters no longer build against the shared code they depend on. The screen base class, the product-type badge resources, the nearby-shipment model and the view model now expose a different API. Each caller also reaches the badge presets and their colours in its own way: some call accessors, some go through an extra holder, some use long property names. We want every caller brought onto the current shared API so the app compiles again. The detail screen and the shipment lists should show the same titles, badges, colours and accept result as before.

The detail activity is written against an older screen base class. It overrides `usesBackButton`, `getLayoutId` and `setupViews`, and calls `super.setupViews()` before it sets the title and reads the required extra. It reads `isIndopaket` and `isBigpack` as properties on the nearby shipment. It gets badge presets from `ProductTypeResources.ProductTypeResource` through calls such as `onepack()` and `landpackJagopack()`, and reads colours through `backgroundColor()` and `textColor()`. When the user accepts, it passes `viewModel.acceptCount` to `dispatchAccept`, just before `finish()`.

None of these shapes match the shared types anymore. The base class now has `getLayoutResId` and `onInitView` as its hooks. The model exposes the two flags as functions. The view model exposes the count through a getter. The resource type exposes its presets as plain properties (`onePack`, `bossPack`, `regPack`, `bigPack`, `jagoPack`, …) and its colours and text as `backgroundColorRes`, `textColorRes` and `textRes`. The adapters have drifted as well. One goes through `presets.`, one calls lowercase accessors, and one reads `productTypeBackgroundColor` and similar names. They also number rows with an unclear `k()`, where the real binding position belongs.

I am changing the callers, not adding compatibility shims on the shared types. Shims would keep several spellings of the same preset alive, and that drift is exactly what broke things. The activity keeps returning -1 from the layout hook. It still calls the super init before `setTitle`, so startup order does not change. `usesBackButton` still returns true, but it is no longer an override. I still need to check how the base class now decides whether to show the back button, because the screen should keep it. In the adapters I am replacing `k()` with `bindingAdapterPosition` and `adapterPosition`, so row numbers stay one-based.

One edge case needs a decision. The combined landpack-and-jagopack badge used its own preset. No combined preset appears among the current properties, so I am pointing that badge at `jagoPack`. Its colours may therefore shift slightly, and it is worth a visual check against the design. The other badges map one to one. Behaviour around missing presets does not change: the adapters still skip product types without a branch, and `applyPackBadge` still recolours only a `GradientDrawable` background. The remaining adapters and files that reference the old names need the same rename.

Tests should cover three areas. First, each pack badge on the detail screen gets the background and text colours of its preset. Second, the relation row and the bigpack info line follow `isIndopaket()` and `isBigpack()`. Third, the accept path sets `RESULT_OK` with `group_id` and dispatches `getAcceptCount()` before finishing. For the adapters, tests should check that the shipment number is the position plus one, and that a product type without a preset leaves the badge untouched.